Picking a school photo on the privileges screen does nothing. The gallery opens and the user chooses an image, but the picture never reaches the screen. The same silence probably affects file picks routed through the home activity. Picked images and files should reliably come back to the screen that asked for them.

PrivilegesFragment checks onActivityResult against its own GALLERY_PICKER constant, set to 27. BaseActivity only forwards results to its fragments when the code matches its own private GALLERY_PICKER (27) or FILE_PICKER (234). Those hand-picked numbers are only right if the pickers really answer with them. FishBun and the droidninja file picker probably report their own request codes, so the checks never match and the picked URIs are dropped. One fix would be to keep the local constants and pass them into each picker, but I'd rather not hard-code numbers that have to stay in step with two libraries in two files. Comparing against FishBun.ALBUM_REQUEST_CODE and FilePickerBuilder.REQUEST_CODE_DOC ties every check to the value the library actually uses.

So I drop the local constants in both the fragment and BaseActivity. I also still need to check whether other fragments compare against 27 or 234. The existing handling still applies: a null or empty "intent_path" list is skipped, and only the first picked URI is used. A test should pick an image and confirm that the result is forwarded by BaseActivity and sets schoolPicture in the fragment.